The event list request sends its multi-word fields (agency id, done flag, prize type, prize-finished flag) under camelCase keys. The backend expects snake_case, so these filters are probably ignored. The request should send the names the API expects, matching the other event and news models.

Today `EventListRequest` is a `@Serializable` data class with no name overrides, so kotlinx.serialization writes `agencyId`, `isDone`, `prizeType` and `prizeIsFinished` exactly as spelled. The API uses snake_case keys, so those filters probably never reach the server under a name it recognises. The response models `EventListItem` and `EventDetailData`, plus smaller ones like `NewsRequest`, `EventPrize` and `CheckTermsData`, have the same mismatch and get the same fix.

I'm putting `@SerialName` on each affected property rather than switching the `Json` instance to a global snake_case naming strategy. Explicit per-field names leave no doubt about the wire format, and they don't depend on how each call site builds its `Json` config. Single-word fields like `name`, `type`, `tags`, `sort`, `page` and `limit` already match and stay as they are. Kotlin names stay camelCase, so callers don't change. A test should encode a request with every field set and assert the snake_case keys appear.